When a file upload fails, the upload helper immediately uploads the same path again, and every further failure starts yet another attempt. A file that keeps failing causes endless retries. A failed upload should be retried only once, and after that the helper should give up.

Right now the private `upload(String item, Runnable<String> results)` recurses from `onError` back into itself with the same arguments. There is no counter or stop condition, so a path that always fails, such as a server that rejects the file, loops forever. The missing-file branch only logs and still sends the request. That means a nonexistent path probably also hits `onError` on every attempt and never stops.

I'll keep the two-argument signature, since existing callers use it, and have it delegate to a three-argument overload that takes a `retry` flag set to true. In `onError`, I'll call again with `retry` false only when the flag is set. That gives exactly one extra attempt. A general retry count would be more flexible, but one retry is all that's asked for. On the second failure, `results` is never called for that file, so callers waiting on a per-file callback need a look. A test should check that a request that always fails triggers exactly two uploads and then stops.